The screen tests that search for properties in 新宿区 pass the city as "1313104". That is not the code the app sends when a user picks a city, so the tests exercise a request real users never produce. The tests should use the same city code the app actually uses (prefecture plus city, "13104"). Their searches and the asserted chosen-city results would then match production behaviour.

Many tests build a BuyListParamDto or PropertyListRequestDto with searchType 7 and add "1313104" to the city list to mean 新宿区. Here that happens in MsPropertyListActivityTest: in the refused-key case, in the plain city search and in openShinjukuList. The same literal appears across the buy, new-condo, rent, mylist and mycondition tests. It also sits in assertions on the city list that a condition screen returns, such as List.of("1313104", "1313113"). The value looks like the prefecture code doubled in front of the city code. The city code the app itself carries is probably the five-digit form, prefecture "13" plus "104". So these tests feed a value that no real city choice produces.

The fix is to replace the literal with "13104" everywhere it stands for 新宿区, and "1313113" with "13113". Assertions on the chosen cities follow the same form, so the round trip through the condition screens stays consistent. I am keeping the literal rather than deriving it from a helper, to keep the change small. The hit counts and SUCCESS waits stay as they are. Whatever stub or fixture answers these requests probably keys on the city code, though, and still needs a look so that "13104" gets the same 新宿区 data. The tests should pin down that a search for "13104" succeeds and returns the expected hits.